The world-select screen and the equipment screen both build character previews by passing raw numbers 0, 1 and 2 as equipment slot indices. Which number means head, chest or legs is not written down at those call sites. The code is easy to misread and could drift out of sync with the rest of the game. These call sites should name the slots explicitly, using the same meaning the game's humanoid model already gives them.

In MenuSelect, each world button builds a CharacterImage. It calls setEquipment three times with the literals 0, 1 and 2, and for each one reads the matching entry from params.equipment through Items.getItem. EquipmentTable does the same for its preview. It also passes those literals as the slot argument to the head, chest and legs ItemButtonEquipment constructors. The numbers work, but the only hint of their meaning is the variable names in EquipmentTable, and MenuSelect has no hint at all. I want both places to use the head, chest and legs slot constants on Humanoid, because the game object already defines which index is which. That keeps one source of truth and leaves behaviour unchanged, as long as those constants really equal 0, 1 and 2. I still need to confirm that against Humanoid before relying on it, since saved params.equipment arrays are indexed the same way.

I considered adding a local enum or constants in the UI. I rejected that because it would just duplicate the mapping. MenuSelect needs a new import of Humanoid, and EquipmentTable probably needs one too. A useful test builds a preview from known equipment arrays and checks that each item lands in the expected head, chest or legs slot.